Throughout the app, results of findViewById are cast explicitly to TextView, CheckBox, LinearLayout and other view types. These casts are redundant now that findViewById is generic. They add noise and raise lint warnings, so they should be dropped everywhere without changing behaviour.

In NoDialog's constructor setup, the two title TextViews and the btn_ok and btn_cancel fields are each assigned from findViewById wrapped in a (TextView) cast. The same pattern appears in OkDialog and ReviewDialog, in the RecyclerView view holders, and in the settings and edit activities. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast adds nothing. Removing it changes no behaviour, because a wrong view type still fails at runtime through the inferred checked cast.

I'm doing this as a mechanical, project-wide cleanup rather than moving to view binding. Binding would touch the layouts and build configuration, which is far more than this warning calls for. Inference only works where there is a declared target. Every site here assigns to a typed local or field, so none need an explicit type argument. The rest of the project still needs a look for stragglers. The only check needed is that everything compiles and the dialogs behave as before.